The suppliers list fragment does not work against the real Android support library and Volley APIs. Its calls use short, unclear names that match nothing on Fragment, RecyclerView, the adapter, MenuItemCompat or Volley's request queue and cache. Its User import also points at a different model package from the one other screens now use. As a result, the list of people from get_all_people, with paging, tap handling, the search box and the options menu, cannot be relied on. The fragment should build and behave like the sibling screens: it should load, page, search and show its menu.

Today SuppliersListFragment creates itself with a Bundle holding user_id, but it hands that bundle over through a call named n. It refreshes the list through adapter.e(). It reads the Volley cache through getRequestQueue().a() and cache.a(url), typed as c.a.a.b_2 and its inner a_2. It gets a context from h(), and wires the RecyclerView through three overloads all called a. Its menu and lifecycle hooks are b(MenuItem) and d(Bundle), and d calls f(true). It is unclear what these names mean, and they do not line up with the Fragment, RecyclerView.Adapter, MenuItemCompat or com.android.volley types the rest of the code targets. The framework will never call b or d as onOptionsItemSelected or onCreate, so the fragment never asks for an options menu at all.

The fix is to use the real names throughout. The bundle goes through setArguments, and the context comes from getActivity(). Refreshing uses notifyDataSetChanged. Setup uses addItemDecoration, addOnItemTouchListener and addOnScrollListener. The cache becomes com.android.volley.Cache with Cache.Entry, read through getCache() and get(). The menu code uses getSupportActionBar().getThemedContext() and MenuItemCompat.setShowAsAction, keeping the value 9. The two overrides become onCreate, which calls setHasOptionsMenu(true), and onOptionsItemSelected. I could wrap the odd names in local helpers instead, but that would keep the mismatch alive. MaterialsFragment, CategVideoSearchFragment and NewChatActivity are getting the same treatment, so using the plain API keeps these screens consistent. The User import moves to app.core.data.model.User, which NewChatActivity already uses and CategVideoSearchFragment is switching to.

parseUsers and fetchUsers are private now. UsersListRequest, GridPaginationListener and SupplierClickListener are all built with this, so they probably call back into these methods for parsing and paging. If those are separate classes, a private method is out of their reach, so I am dropping the modifier to package-private. I still need to check that those helpers sit in the same package.

Several ordering constraints are already written down in the comments, and I keep them as they are. preferences must be built before the first fetch, because fetchUsers reads the server address from it. users and the adapter must exist before that fetch too. fetchUsers clears users only when page is 1. Every page looks up the cache under the same get_all_people URL, so the entry is the same for every page. That entry may be null, and the fallback request has to tolerate that. searchView can still be null when the first request runs, in which case UsersListRequest sends an empty keyword. A new SearchView is made each time the menu is built, and the request reads the keyword from whichever one is current. None of this behaviour changes.

Beyond this file, the helper classes that take this need to compile against the new visibility and the new types. Anything that still expects the old User package or the old Volley names needs a look. That includes UsersListRequest, SuppliersAdapter and whatever error listener receives the cache entry.

A test should pin down a few things. newInstance should set arguments containing the given user_id. After onCreate the fragment should report that it has an options menu. fetchUsers(1) should empty users before requesting, and a later page should not. parseUsers should show emptyLayout when no users come back, hide it otherwise, and notify the adapter either way. After the menu is built, the search item should carry the new SearchView as its action view. Scrolling near the end should trigger a fetch of the next page through the scroll listener.